The config store's two background jobs need working callbacks. One writes the current config to disk when the sync scheduler fires. The other reacts to a change in the blocked list. When someone is unblocked, the spellings they were blocked under are marked pending, and they are scrubbed from the set-aside unreadable config copies. Otherwise an unblocked person can linger in those copies, and a scheduled sync may not persist the newest state. The account helpers that run outside the store also need to reach its context and its cached owner-key check.

Today ConfigStore2 builds its blocked listener, and the write callback it hands to the sync scheduler, as SuspendFunction3(this, kind) with kind 1 and kind 0. That name is unclear: it is the shape a two-argument suspend function takes, not a class that says what it does. I want a named class, ConfigStoreCallbacks, that implements suspend (Any?, Any?) -> Any? and dispatches on the same kind byte. That follows the kind-dispatched pattern that SuspendHandler and ConfigLambda already use. I could fold the two jobs into private lambdas inside the store. Keeping them as small classes picked by kind matches how the store already wires the account listener.

Because the callbacks live outside the class, they need members that are private now. Kind 0 calls persistConfig, and kind 1 assigns pendingScrubNpubs and calls scrubBlockedFromBackups, so those become internal. SuspendHandler kind 0 clears cachedOwnerKey on an account switch, so that becomes internal too. Its kind 1 initializes CredentialStore2 with the store's context, so context becomes a @JvmField val. I keep everything but context internal rather than public, so the module can reach it but the API grows only by context.

There are behaviours I must get exactly right. Kind 0 ignores the config it was handed and writes configState.value under the mutex on Dispatchers.IO. A late write therefore never puts an older state on disk. Kind 1 takes the alias map of the previous config. It keeps the keys whose canonical npub no longer appears among the current config's alias values, so pendingScrubNpubs holds spellings, not canonical npubs. It then scrubs on IO using the current config. scrubBlockedFromBackups still returns early when scrubbedNpubs is empty, so a store with no tracked aliases does nothing. If a person stays blocked under another spelling, their value still appears in the current config, so they are not marked.

Tests should pin these behaviours down. A kind 0 call after a later state change should write that later state. Unblocking one npub should mark only its spellings and remove them from the backup copies, while a person who stays blocked stays put. Switching the loaded account should null cachedOwnerKey. I should also check that nothing else still refers to the old callback name.